The confirm-order product fragment, like several other fragments in the app, gets its activity-scoped view model through a class called FullExamDao and looks up child views through a helper called ViewFinder. Neither name says what it does: one is really a view-model provider and the other a child-view lookup. Several fragments import these from different packages, which adds to the confusion. The fragments should use the standard AndroidX view-model provider and view-binding lookup, with behaviour left as it is, so the code is easier to read and maintain.

In ConfirmOrderProductFragment, observeData builds a FullExamDao on requireActivity() and calls get(AddressViewModel.class) on it. The comment there says the view model comes from the activity, so this is the activity-scoped provider pattern under a misleading name. The binding code walks the layout's ids one at a time: method, panelVoucherDiscount, rvItemProduct, tvAddress, tvAsumMoney, tvFeeShip and tvVoucherDiscount. Each lookup goes through ViewFinder.findChildViewById. The local i records the id being tried, so the exception names the first missing view.

The trouble is naming, not behaviour. FullExamDao reads like a data-access object, yet it is used only as new X(owner).get(Class). ViewFinder.findChildViewById has the same signature and purpose as AndroidX's ViewBindings.findChildViewById. The same wrappers turn up in other fragments under different packages: app.data, support, data and provider for the provider, and viewutil and views for the finder. In VaccinationPatientFragment the lookup is even named ViewFinder.find. I'd rather call androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings directly, since those are what these calls mean. Renaming the wrappers in place would still leave several copies spread across packages, so I'm not doing that.

For this file that means swapping the two imports, using new ViewModelProvider(requireActivity()) in observeData, and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The nesting order, the tracking through i, and the NestedScrollView cast of the root all stay as they are. The owner stays requireActivity(), so AddressViewModel is still shared with the host activity and other fragments. Changing the owner to the fragment would quietly break the pending-address flow. One point needs checking: that the wrapper's get actually created or reused the instance through the same factory as ViewModelProvider's default. If AddressViewModel has a constructor the default factory can't handle, this would fail at runtime. The other fragments getting the same edit include OrderProductFragment, VaccinationPatientFragment and BookingConfirmationFragment. Once no caller is left, the wrapper classes can probably be removed, but I still need to search for remaining uses first.

Edge cases stay the same. If getPendingAddress returns null, the address text keeps its inflated value as before. A missing view still raises the same exception naming the first absent id, provided ViewBindings.findChildViewById, like the old helper, returns null rather than throwing. I should check that the AndroidX lifecycle and viewbinding artifacts are declared for this module.

A test should inflate the fragment inside an activity and check two things: that it binds all seven views, and that the AddressViewModel it gets is the same instance the activity gets. A second check should use a layout missing one id and confirm the error message names that id.